The plan list shows prices with a "/day" suffix taken from the generic time-unit "day" string. That string is meant for durations, so in some languages the suffix reads wrongly next to a price. Plan prices need a per-day suffix worded for pricing.

In PlanAdapter, both places that build a plan's price label put together priceStr from purchaseData.orderId plus the amount. They append "/" and context.getString(R.string.time_unit_day), then style the result as a SpannableString. The first span uses AbsoluteSizeSpan(14, true) over the origin part and the second uses 18 over the rest of priceStr. The suffix comes from a resource whose name says it is a time unit, and it is probably used elsewhere for durations. Sharing it ties price wording to duration wording, so a translator can't word them differently.

I'll point both call sites at a separate price_unit_day resource and leave time_unit_day alone for its other users. I won't edit its text. The new string has to exist in the default values and in every translated strings file, or lookups fall back or the build fails. The span offsets are computed from origin and priceStr, which don't include the suffix, so they don't change. A test should check that the rendered label ends with "/" plus the price_unit_day text, for each locale.